The order screen's setup code casts several `findViewById` results to `View`. That type is already what the method returns, so the casts do nothing and make static analysis warn. We want those warnings gone, as part of a wider cleanup of the activities, without any change in behaviour.

In the setup section of `PlaceOrderActivity`, the four row fields `nameRow`, `phoneRow`, `timeRow` and `locationRow` each get `(View) findViewById(...)`. Since `findViewById` already returns a `View`, each of these casts is a no-op that lint flags as redundant. The `TextView` casts next to them are different. I leave those alone, because they still narrow the type and are needed wherever the return type isn't generic. Dropping only the `View` casts keeps the change minimal and cannot alter runtime behaviour.

Other activities have the same pattern. `RecordActivity` has the two indicator views, and the car item click listener has redundant `Serializable` casts. `MyAddressActivity`, along with the car item click listener, also passes a bare `0` to `setResult`, which I replace with the named result constant. I tidy them together for consistency. No test is really needed beyond confirming that the screen still inflates and the row click handling still works.